The dashboard screen no longer compiles against the current shared app utilities and rating-dialog contract. The rating dialog's callback methods have been renamed. The static helper that showed the rating dialog is gone. The `context` property is no longer an override. The external view-size helper and the Glide wrapper in the view utilities are being dropped. The dashboard needs to build again and keep its current behaviour. That means the "Rate" drawer item and the rating prompt open the rating dialog, and negative, positive and review paths open the same follow-ups as before. The navigation header avatar still loads at the small-icon size.

DashboardActivity still uses the old interfaces. It marks `context` as `override`, which fails once the base or interface no longer declares it. It implements `sendFeedback`, `showLowerRatingDialog` and `showHigherRatingDialog`, but the rating dialog listener now calls them `onWriteReview`, `onRatingNegative` and `onRatingPositive`. `showRatingDialog` keeps its name. It opens the dialog through `AppRatingDialog.show(this)`, and the "nav_rate" drawer item does the same. For the header avatar, it goes through `ViewUtils2.glide(imageView)` and sizes with `ViewSizes.dimension` from the `com.helper.ext.view.size` package.

The cleanest fix is to follow the new contract and not add shims. I rename the three overrides so the bodies still run. The review path still collects device info and opens the email flow, and the negative and positive paths still show `LowerRatingDialog` and `HigherRatingDialog` through `ViewUtils2.showDialog`. I drop `override` from `context` but keep the property, since the activity body may still read it. To open the rating dialog, I create `AppRatingDialog()` and pass it to `ViewUtils2.showDialog` with `AppRatingDialog.TAG`. That matches how the other dialogs here are shown, and a fixed tag should probably keep fragment lookup stable. I use the tag in both the drawer handler and `showRatingDialog` so they cannot drift apart. The rest of the codebase is moving to `ViewUtils2` and small Kotlin extensions (`hide`/`show`), so that is the direction I follow here.

For the avatar I call `GlideApp.with(imageView)` directly, both to clear and to load. I replace the size lookup with the `dimenPx` extension on the view's context, reading `R.dimen.iconSmall`. That removes the dependency on the external helper library. I still need to check that `dimenPx` returns pixels the same way the old call did, because the result becomes the max size for the request. The placeholder and the rest of the chain stay as they are.

Other files need the same migration, and those are changing alongside this one. A compile check covers most of it. Beyond that, a UI test should confirm three things. First, tapping the "nav_rate" drawer item and calling `showRatingDialog` both add a fragment tagged `AppRatingDialog.TAG`. Second, negative and positive ratings reach the lower and higher rating dialogs. Third, the review callback launches the feedback email intent. A quick manual check that the header avatar still loads and clears on image changes would cover the Glide switch.